The chamber home screen does not fully show the modules the server sends in its current home layout. A chamber's layout can include a banner carousel, a row of king-kong shortcut entries and a set of columns. The shortcut names and the column titles come through empty, and the shortcut row can end up with no height, so members see a blank or collapsed area under the banner. The home page should show every module in the order the layout gives: banner on top, shortcuts below it with their names visible, and the column tabs with their titles.

The home layout response is parsed into ChamberHomeLayoutInfo. Each component carries a list whose items hold only img, articleId, url and title. The king-kong entries and the column tabs probably get their data by turning those items back into JSON and reading them as KingKongViewInfo and ChamberDetailInfo.TabLstInfo. Anything the item class has no field for is dropped when the response is first parsed. So logo, name and key for the shortcuts, and id and columnName for the columns, never reach the views. I'll add those five fields to the item class, with a comment saying which readers rely on them. I won't build separate per-component parsing, because every component shares the one list type.

The second problem is height. AdaptiveHeightViewPager sizes itself to its tallest child. A ViewPager only adds its page views during its own measure pass. On the first layout there are no children yet, so the loop finds nothing and the pager stays at zero height. I'll call super.onMeasure at the start of onMeasure so the pages exist before the loop measures them. The existing code after the loop still sets the final height, so calling super first only costs an extra measure. I should still check what the code after the loop does when it ends up with a height of 0.

Other users of AdaptiveHeightViewPager get the same first-pass behaviour. That should only help them, but it is worth a quick look. The mapping from items to KingKongViewInfo and TabLstInfo also needs checking, to confirm it really goes through JSON and uses these exact key names.

The test in ChamberRouteServerTest needs a real screen size, so I'll pin the qualifiers to w360dp-h640dp. Without that, sizes may come out as zero and the height checks would mean nothing. The test answers the chamber join call and the chamber-home-version/current call. The layout it returns has a carousel with one image, a kong list holding "About Lakeside", and two columns, "Harbour News" and "Notices". It opens the home page through ChamberRouteUtils.goChamberHome and waits until "About Lakeside" is laid out with a positive height. Then it checks three things: the banner has height and the king-kong view's top is at or below the banner's bottom, the shortcut text still has height, and "Harbour News" can be found. Between them these cover the lost fields, the zero-height pager and the module order.